Several game-scene collections have misleading names. Map cards live in a list called `enemies`, and the counter of enemies still to clear is called `towerCount`. Missiles and fireballs sit in lists whose names don't say what they hold. Readers keep misreading these, so the names should match their contents.

Right now CardItem removes itself from `game.enemies` once it resolves. Soldier and Chaser scan that same list to arm cards their body box touches, so it really holds CardItem objects and nothing hostile. Missile leaves `effects` and Fireball leaves `projectiles`, which are lists holding one kind of shot each. Enemy decrements `towerCount` when it reaches the end of its path or dies, so that field really counts enemies remaining. Inside CardItem's skull-card loop, the ally soldier being demoted is also called `enemy`. I want the names to say what the things are: `cards`, `missiles`, `fireballs`, `enemiesLeft`, and a local `soldier`.

This is renaming only. Behaviour stays the same, including the clamp that keeps level from going below zero. The declarations in the game scene and any other users, such as painting or update loops, still need checking so nothing refers to the old names. The existing card tests should keep passing once they use `cards`. They check that an armed card pays gold and disappears from the list, and that the skull card lowers levels without going under zero.